Several Robolectric test classes each carry their own copy of the same two bits of setup. One builds a "yyyy-MM-dd" date some number of days before or after today, to pass as the due date or birthday when registering a test user. The other is a private `row` helper that finds the visible list row showing a given text. The copies are identical and drift-prone. The address-manager test, the favourites test, the orders test and others should share one definition of each, so that a fix or tweak to either applies everywhere.

Right now the test for the address manager list formats its registration date inline with `new SimpleDateFormat("yyyy-MM-dd").format(new Date(System.currentTimeMillis() + 30 * 86400000L))`. It also defines a private static `row(ListView, String)`. That helper walks `getChildCount()` children, checks `AppDriver.texts(child).contains(text)`, and throws an `AssertionError` reading "no row shows " plus the text. The same `row` body appears in the favourites test and the orders test. The orders copy even has the same javadoc. The date expression recurs in the after-sales and commerce-service tests too, with offsets of 50, -200, -300 and 90 days. The code itself points at where these belong: `AppDriver` already hosts shared static helpers like `texts`, `toastAfter`, `dialogWith` and `await`.

So I'll add two public statics to `AppDriver`. The first is `dayFromNow(int days)`, which returns the formatted date; its javadoc says it is a due date or birthday "as the forms write it". The second is `row(...)`, with the loop and message kept exactly as they are now. Then every test calls these helpers.

For `row` I'll take a `ViewGroup` rather than a `ListView`. `AppDriver` already has a tap helper whose doc mentions "list (or grid)", so the wider type lets grids use it too. Every existing caller still passes a `ListView`, so the call sites compile unchanged apart from the `AppDriver.` prefix.

In `dayFromNow` I have to keep the arithmetic as `days * 86400000L`. The long literal promotes the product to long, so offsets like -300 days don't overflow int. Negative values have to keep working because the orders and after-sales tests register with past dates. One thing stays as it was: `SimpleDateFormat` uses the default time zone, so the resulting date string is the same as before.

After the switch, this file no longer needs its imports of `View`, `SimpleDateFormat`, `Date` or `List`. `ArrayList` stays. In the orders, after-sales and commerce-service tests, `SimpleDateFormat` and `Date` go. In the favourites test the date imports go, but `View` stays because it still declares `View suit`. Other test files may hold more copies of these helpers and still need a look.

This is a pure refactor, so I'm not adding new tests. The check is that the existing tests behave exactly as before. `addressesAreMadeDefaultEditedAndDeleted` should still find the rows for 王小雨 and 王大山, set the default, edit and delete. The orders test should still find the "确认收货" row. Any missing row should still fail with the same assertion message.